When the search text is longer than a hint's suggestion, the hint list breaks. For example, typing "Nasheeds" while a suggestion "Nas" is present breaks it instead of showing the row. Such shorter suggestions should still appear, with the highlight covering only as much of them as exists.

In onBindViewHolder of SearchHintAdapter, each non-empty searchSuggestion is wrapped in a SpannableString. A black ForegroundColorSpan then runs from 0 to searchText!!.length. That end index assumes the suggestion is at least as long as the typed text. If the suggestion is shorter, the span end goes past the string's length, and setSpan probably throws an index-out-of-bounds error. That would crash or abort the bind rather than render the row. The fix is to clamp the end to minOf(searchText.length, yourText.length), so the whole suggestion is darkened when the query overruns it.

I considered skipping the span for short suggestions. But clamping keeps the existing behaviour for normal cases and still highlights the matching prefix. Empty suggestions are already filtered out by the TextUtils.isEmpty check, so a zero-length span can't arise there. The !! on searchText stays as it is. A test should build the adapter with a "Nas" hint and searchText "Nasheeds", bind a row, and assert the TextView reads "Nas".